The group list screen calls the status-bar helper and the image loader through short, unclear method names such as l0, O, E, b, Z and k. These names do not match the public API that ImmersionBar and Glide document, so the code is hard to read and may not build against the library versions we depend on. The screen should use the documented method names and keep its current behaviour.

In onCreate, GroupListActivity sets up ImmersionBar with a chain of short calls: l0(false), O(R.color.main_black) and E(). From their arguments these read as statusBarDarkFont(false), navigationBarColor(main_black) and init(). Further down, the fugitive avatar is loaded with Glide through b(), then Z and k, each given ic_default_head. These match asBitmap(), placeholder() and error(). I am keeping each call in its current place and order, and keeping its arguments, so the light status-bar text, black navigation bar, bitmap decoding and default-head fallbacks all stay the same. GrabTrackerPersonalRecordsActivity already uses l0(false).O(main_black) followed by init() for the same purpose, which supports this reading.

I am leaving the explicit RequestBuilder casts around placeholder and error in place. They are noisy but harmless, and removing them is a separate cleanup. The sibling activities need the same renaming for FileUtils, TimeUtils, LogUtils and the Glide listener types, so they change together. The real check is that the project compiles against the declared library versions. A quick manual run should also confirm the avatar shows the default head on failure and the bars keep their colours.